On the project list, results can appear out of order. A refresh or filter change can be overtaken by a slower, earlier request, so stale rows replace or get appended to the current list. A failed old load-more can also wind the page counter back after a newer request has already moved it. Only the newest request's result should update the list and the paging state.

Today the project-list fetch builds a map with pageIndex from the page field and subscribes with a BaseObserver. onSuccess always acts on the response. Page 1 clears the list before adding, and later pages append. onError shows a toast, and if page > 1 it decrements page and calls finishLoadMore(false). Nothing ties a response to the request that produced it. If the user pulls to refresh, then changes a filter, and the first response arrives last, its records win. In onError, the check reads the shared page field at callback time, not the page the request was sent for, so an old failure can wrongly decrement a page the newer request set.

I'll add a requestCount field and capture requestPage and requestId as finals when building the request. In onSuccess, a response whose id isn't the latest is dropped. Before returning, it still hides the loading dialog if isLoad is set and calls finishLoadMore(false) when requestPage > 1, so the UI isn't left spinning. In onError I'll branch on requestPage. I'll always finish the load-more, but only decrement page when the request is still the latest. I prefer a sequence counter over disposing earlier subscriptions because it needs no Disposable tracking and leaves BaseObserver untouched. A test should fire two requests, complete the older one last, and assert the list and page reflect only the newer one.